The pickup/delivery callbacks reach into PickupDeliveryFragment through static helper methods that take the fragment as an argument. The callbacks should talk to the fragment as an object instead, so the fragment's handling reads naturally and its static forwarding surface goes away.

PickupDeliveryCallbacks holds a fragment reference and implements both AddressSelectionAdapter.OnItemSelectListener and ViewUtils.Func1. Today call() returns PickupDeliveryFragment.onGlobalLayoutAdjust(this.fragment), and onItemSelected passes the fragment and address to the static onClaimerSelectedForward. The statics exist only to receive the instance they act on, which is the indirection I want to remove. I'll call the handlers on this.fragment directly and update the class comment, which still says the callbacks forward to a static method.

The fragment needs matching instance methods: onGlobalLayoutAdjust() returning boolean and onClaimerSelectedForward(Address). Their visibility must allow access from this class. Any other callers of the old statics need a check. The boolean from the layout handler must come back unchanged, so a test should pin that call() returns whatever the fragment gives and that the selected address reaches the fragment as is.